The vehicle-type fragment overrides and calls Fragment methods through short, unclear names such as o0, u0, z0 and Q(). Nobody can tell which lifecycle step or resource accessor each one means. That makes the fragment hard to read and maintain, and it risks drifting from the standard Fragment API. The same naming runs through the other fragments in the app. I want this fragment to use the standard, readable lifecycle callbacks and resource access, so its setup, view creation and teardown are clear, with no change in behaviour.

Right now the fragment does its setup in an override called o0(Bundle). That method fetches the ServerApi instance and the DataCache from getActivity(), builds the vehicleTypes list, and wires the vehicle list adapter and click listener. The fragment colours the vehicle list and the share options list through Q().getColor(...). onCreateView calls super.u0(savedInstanceState), and teardown is an override called z0() that only chains to super. From where these are called and what they do, o0 is clearly the activity-created callback, Q() is the resources accessor, u0 is onCreate and z0 is onDestroy. I rename each to those standard names: onActivityCreated, getResources(), onCreate and onDestroy.

I keep the mapping strictly one-to-one and change nothing else. Each @Override has to stay valid against the Fragment base class, so the renamed method signatures must match the real ones exactly: onActivityCreated(Bundle) and a no-argument onDestroy(). Every super call has to move with its override. The colour resources stay the same (list_lightblue_background, very_light_gray, transparent), and so does the divider height. onCreateView calling super.onCreate is an odd pattern and probably deserves its own look. I still carry it over as the direct equivalent of the old call, because this pass should not change behaviour.

The sibling fragments for active rides, favourite locations and the main menu use the same vocabulary: p(), W(), F1() and y0 map to getActivity(), getString(), setHasOptionsMenu() and onCreateView. They need the same treatment so the codebase stays consistent. A check should confirm that the project compiles with every @Override resolving. Opening the screen should still populate and style both lists, and item clicks on them should still fire the existing listeners.